The wallpaper delete adapter still extends the in-house adapter base and binds through the custom SQLite statement type. The DAO layer is moving onto Room's standard adapters, and this adapter should follow so every DAO uses one consistent, supported mechanism.

Today WallpaperDeleteAdapter extends EntityAdapterBase and takes a SqliteStatement in bind. Its constructor passes the database plus a literal 0, which probably marks it as a delete/update adapter, since the insert adapters pass 1. bind writes only the bean's getId to parameter 1, which is the wallpaperId key, and ignores every other field. The sibling cache, browse, follow and favorite delete and update adapters are being moved to Room's EntityDeletionOrUpdateAdapter in the same sweep, while the cache insert adapter moves to EntityInsertionAdapter. That base class already means delete-or-update, so the mode flag has no purpose and the constructor drops it.

I change the base class and the statement type to SupportSQLiteStatement and keep the binding exactly as it is. The delete query text stays as it is, but I still need to check that it keys on the same column the insert adapter writes getId to. Callers in WallpaperDaoImpl probably need a look to make sure they invoke the Room adapter's handle methods. A test should delete a wallpaper by id, leave other rows untouched, and confirm that an unknown id deletes nothing.